Every time the Image helper decodes a cached bitmap, it opens a FileInputStream on the cache file and never closes it. This happens in the local lookup, in the synchronous fetch, in the cache check and in the asynchronous request path. Each read leaks a file descriptor, so a long-running app that shows many images can run out of descriptors. Once a bitmap is read or delivered to a listener, the cache file should no longer be held open.

Today each of the four read sites does the same thing. It checks that the cache file exists, opens a FileInputStream, passes it to BitmapFactory.decodeStream, and catches FileNotFoundException, plus OutOfMemoryError in three of them. Nothing closes the stream. The descriptor stays open until the garbage collector finalizes it, if that ever happens. The bitmap itself is fine. The leak is only the open file.

I'll switch each site to try-with-resources on the FileInputStream. That gives a close on every path, including when decodeStream throws OutOfMemoryError. An explicit close in a finally block would also work, but it needs a null check and its own nested catch at four places, and I see no gain from it. Because close() can throw IOException, the catch for FileNotFoundException widens to IOException, which already covers it. The existing printStackTrace handling and the null-bitmap fallback stay as they are. If the file disappears between the exists() check and the open, the result is still a logged exception and a null bitmap.

The test should check for open files directly, not for a crash. Right after getSyncBitmap, getLocalBitmap and isCacheBitmap have run, and after the listener has received its bitmap, no open descriptor of the process should point at the cache file for that URI. I can count those by listing /proc/self/fd and comparing each link target with the cache file's real path, which is the URI's hashCode under getCacheDir. I should also check whether any other code in the project opens streams on cache files in the same way.